The payment method picker adapter won't build against the non-card layouts. It expects generated bindings under the app's own databinding package, and it can't reach the shared row holders. Wire the picker to the real layouts and shared holders so the list renders headers and method rows again.

Today the adapter imports ItemPaymentMethodBinding and ItemPaymentMethodSectionHeaderBinding from com.app.databinding. The layouts it really inflates generate NonCardPaymentMethodItemLayoutBinding and NonCardPaymentMethodSectionHeaderBinding under com.melnonex.databinding. Renaming every use in the adapter body would be noisy, so I import the real classes under the old names with an alias. That way inflation and view-type code stay as they are.

The adapter also needs BaseViewHolder, PaymentMethodItemViewHolder and PaymentMethodViewHolder from com.s.assets. Those holders are package-private final Java classes bound to com.sdk bindings, so they have to change too. I make them public, switch them to the melnonex bindings and their view ids (headerContent, containerImage, imagePaymentMethod, buttonSelect and so on), and have them take PaymentMethodSectionHeaderItem, PaymentMethodItem and LocalizedText. BaseViewHolder is sealed, which probably blocks the Java subclasses, so it becomes abstract, and the holders call its one-argument constructor. A test should check that each view type builds the right holder and that binding puts the header text and item label into the right views.